The filter-type screen reaches its libraries through short names whose meaning is unclear. Event bus calls look like `x10.b_2.b().l(this)`, the image request sets `request.d = true`, the API response is checked with `a()` and read with `b`, and colours come from `u2.b_2.getColor`. Reading, reviewing or debugging this code means guessing what each call does. I want the fragment to use the libraries' own readable calls for events, image loading, network responses and colour lookup. Behaviour should stay exactly the same. The other screens that use the same calls need the same treatment.

This fragment depends on four libraries: an event bus, an image loader, a Retrofit-style response wrapper and a colour helper. Every one of them is reached through a name like `x10.b_2`, `il.t_2`, `il.x_2`, `w20.z_2` or `u2.b_2`. The lifecycle code calls `x10.b_2.b().l(this)` in `onStart` and `.o(this)` in `onStop`. Both click listeners call `.g(new ExploreHelper.ExploreSearchFilters(...))`. The subscriber method is annotated `@x10.j_2(threadMode = ThreadMode.MAIN)`. Nothing about these calls is wrong, but nobody can tell from the text what they do. That is the whole problem.

For each call I work out what it means from how it is used, then write the readable form. The `b().l/o/g` calls are paired with subscriber methods and ThreadMode, so they are EventBus `getDefault()` with `register`, `unregister` and `post`, and the annotation is `@Subscribe`. The response object is tested with `a()` before the code casts `b` to `ExploreResult`. That makes it Retrofit's `Response`, with `isSuccessful()` and `body()`. The colour lookups take a context and a resource id, which is `ContextCompat.getColor`.

The image block needs the most care. `t_2.d().h(url)` yields a request builder, so it becomes `Picasso.get().load(logoUrl)` with a `RequestCreator`. The call `n(...)` takes a placeholder drawable, `b.c(...)` takes a transformation, and `i(view, null)` targets an ImageView, so those map to `placeholder`, `transform` and `into`. The pair `request.d = true` followed by `request.a()` is the part I am least sure of. I read it as `fit()` then `centerCrop()`, because the same pair appears on the profile tab image in another screen. I keep the step order exactly as it is, because transformations run in the order they are added, a point the other screen's comments also make.

I could leave these names as they are and add comments explaining each one. The code itself hints at that, since it already carries many explanatory comments. But comments drift out of date, and the unclear names would still spread through every file that uses them. Calling the public APIs directly is clearer, and the compiler checks it. The fix only touches names, not logic. The success check, the `null` return when the check fails, the cast of the body, and the register-after-`super.onStart`/unregister-before-`super.onStop` ordering all stay as they are.

A few details still need attention. The response variable stays a raw `Response` because the code already casts the body, so nothing downstream changes type. `ThreadMode` must resolve to the EventBus enum that pairs with `@Subscribe`, and I should check its import. The new imports go in, and the now-unused `il`/`w20` imports come out. The same replacement applies in the main tab activity, the edit-wine activity's call/callback code (`enqueue`, `onResponse`, `onFailure`) and the explore results adapter. It is probably needed elsewhere too, so I should search for any remaining uses of these names.

Tests should pin down that behaviour is unchanged:
- The fragment is registered with the default bus between `onStart` and `onStop`.
- A filter click posts exactly one `ExploreSearchFilters` carrying the current search.
- A `Marker` event only refreshes the adapter.
- An unsuccessful response produces a null facet.
- A successful response yields the facet found in the body.
- The logo request loads the stored `pref_key_logo` URL with fit, center crop, the placeholder and the profile transformation.
- Selected and unselected chips get the glass_bright and smoke_light colours respectively.